The odometer step of a fleet card payment is wired with a generic activity router, while its presenter now works with the payments flow's own routing. The factory should hand the presenter the payments router, so the odometer screen builds and navigates within the payments flow.

The factory builds PaymentsB2BOdometerPresenter from the fragment cast to PlaybackController, scope lookups for analytics and the scheduler, and an ActivityRouter made from fragment.activity cast to Activity. The presenter is now typed on PaymentsFragmentRouter, both as its constructor parameter and as the BasePresenter type argument, so an ActivityRouter no longer fits and the factory has to construct the payments router instead. I also switch to requireActivity(): if the fragment is detached, this fails at once with a clear message, instead of the cast of a null activity failing with a less clear one. The Activity import probably stays in use elsewhere in the file, which still needs a look.

I keep the manual construction rather than asking Koin for the router with scope.get(), because the router needs this fragment's activity, which the factory already has. A test should build the presenter through the factory with an attached fragment and check that it gets a PaymentsFragmentRouter.